The use case classes, starting with SetLanguageUseCase, refer to their helpers and return types through short, unclear names such as i_2 and f.b.b_2. Nobody can tell what they do without digging. Readers should see the real Kotlin null-check and equality helpers and the RxJava Completable type, so the code can be reviewed and maintained. Behaviour must not change.

Right now SetLanguageUseCase imports h.x.d.i_2. It calls i_2.b to check that params and language are not null, uses i_2.a to compare languages in the params equals, and declares buildUseCaseObservable as returning f.b.b_2. From how they are used, these are most likely Kotlin's Intrinsics checkParameterIsNotNull and areEqual, and RxJava's Completable. I'll swap in kotlin.jvm.internal.Intrinsics and io.reactivex.Completable directly rather than adding wrapper aliases, since a wrapper would just be one more name to decode. Every call keeps the same arguments and the same order, so the behaviour should stay exactly as it is. The same renaming has to happen in the sibling use cases: SaveAttendanceUseCase, SetOvertimeUseCase, SyncSchedulesUseCase (where h.r becomes kotlin.Unit), and FingerprintSensorUseCase, plus any others that still use these names.

One thing I'm leaving alone here is that buildUseCaseObservable calls getDataManager().deleteAttendance with the language. That looks suspicious and needs its own look. For tests, I'd check that a null params or a null language still throws from the null check with the same parameter name. I'd also check that two params with equal language strings compare equal and different ones don't, and that the return type still fits CompletableUseCase.